The alert tests cover too little of what users actually do, and some of it by shortcut. The one-time position test builds the editor by hand, setting the current unit directly, so it never checks that the device screen opens the editor or that the alert reaches the server. Adding a contact is a separate test from editing and deleting one. Duplicating an alert profile is not covered at all. I want these flows driven from the screens users touch, checked against what the server stores, and kept as full journeys rather than fragments.

Right now `oneTimePositionAlertIsSet` signs in, waits for unit "100101", calls `setCurrentUnit`, clears `tempUnit` and launches `OTPositionEditorActivity` with a hand-built intent. It then checks `OTPosition` and `OTRecipientsArray` on `app.tempUnit`. This proves the editor writes to an in-memory object and nothing more. It does not show that the one-time position widget opens the editor, that the result goes back to the widget, or that the command and the alert are ever sent. `contactWithCarrierIsAdded` and `contactIsEditedTestedAndDeleted` run as separate tests. The edit test works on a seeded phone contact at row 1, and `alertProfileIsMutedAndDeleted` only mutes and deletes. The profile "more" menu also has a create-from-existing action, and no test uses it.

For the one-time position case I want to start from the device screen. `DeviceScreenTest` already has `signIn`, `openDevice` and `scrollTo`, so I can open "100101" and scroll to `OneTimePositionWidgetView`. Tapping its Enabled button (`selection_2_button`) with no recipients should open the editor. I capture the started intent with `peekNextStartedActivity` before `AppRunner.follow`, fill in the angle and a contact, and confirm. Then I hand the result back to the device with `receiveResult`. After that I press Enabled again to queue the command and press the pending command view's send button. The device screen probably needs a realistic window size and native graphics to lay out and scroll the widgets, so the test gets `@Config(qualifiers = "w400dp-h800dp")` and `@GraphicsMode(NATIVE)`. The assertions move to the fake server: the user's `otp` entry for "100101" holds one alert, and the device's `kOneTimePosition.kPosition` is 123.4 within 0.001. The `RenraRenApplication` and `PivotController` imports are then unused.

For contacts I fold adding into the edit journey. The test adds "Field hand" with 5550100 and picks a carrier. The carrier dialog only opens once carriers have loaded, so I keep the click-until-present wait. It then checks that the new record is appended and that the seeded contact 601 is still first in storage. After `later()` I wait until the adapter holds one more row. The list shows the newest contact first, so row 0 is the one just added. I edit that row: the number must read 5550100, an empty number must disable saving, the test message must go to 4025550111, and saving must update the same stored object. Deleting row 0 must bring the count back to `before`. Because the count is relative, the test does not depend on how many contacts are seeded.

For profiles, the test picks create from the first row's menu. In the duplicate sheet it sets "Night alerts" and picks a contact, retrying the spinner click until the contact list exists. It then waits for two stored profiles. The copy's settings arrive after a delay, so after `later()` I wait for `settings`, a visible list with two items, and a bound holder at position 1. The copy's name must be "Night alerts", and its `selection_num` must be 2, the lowest free number. The list shows the newest profile first, so the source is row 1. I mute it through `AccountTest.rowAt` and check that its `alert_profile_is_disabled` becomes 1. Deleting row 0 removes the copy, which leaves profile 701.

The fake server must support duplicating profiles, copying settings, and storing one-time position alerts under `otp`. That is probably part of the same work and still needs a look. `AccountTest.rowAt` has to stay reachable from this test.